Number worklog fields share one formatter for reading and displaying chargeable amounts. When several requests validate or format worklogs at the same time, values can come back garbled or fail to parse, because that formatter is not built for concurrent use. Validating an empty (null) value also throws instead of being treated as an unreadable number. Concurrent use should give correct results, and a null value should be rejected cleanly.

`chargeableFormat` is a static field shared by every instance of `AbstractNumberWorklogField`. Three paths call `parse` on it: the validation check, the method that rewrites non-number values into the two-decimal form, and the conversion that falls back to 0 on an unreadable value. `formatForDisplay` calls `format` on it. It is probably a `NumberFormat`/`DecimalFormat`, which keeps internal state between calls, so two threads using it at once can corrupt each other's results. The validation path also calls `value.toString()` without a null check, so a null value throws a NullPointerException rather than reaching the `ParseException` branch.

I will guard every use with `synchronized (chargeableFormat)`. Parsing goes through a small private static helper so the three call sites share one locked path, and `formatForDisplay` takes the same lock. Giving each thread its own formatter would avoid the contention, but it adds more machinery than these short calls need. In validation I will pass an empty string when the value is null. Parsing "" throws `ParseException`, so null lands in the existing catch branch, which probably reports it as invalid. The other two call sites keep calling `toString()` directly. A test should cover null validation and a concurrent parse/format run that checks every result.